The "收藏" (collection) item in the main screen's sliding menu currently opens the "mine" screen instead of the user's saved items. Tapping it should open the baby collection screen, so that the menu label and the page that appears agree.

The click handler in MainActivity routes R.id.tv_sliding_collection to ActivityLauncher.launchActivity(this, MineActivity.class). That sends users looking for their favourites to the profile-style "mine" page. The neighbouring cases are recharge and account, and the account entry only shows a toast for now. The fix is to point the collection case at BabyCollectionActivity and swap the import to match. I keep the generic launchActivity call rather than adding a dedicated launcher method. That keeps the edit small and fits the pattern the same switch already uses. Other launcher call sites across the project are being renamed (openBabyInfoDetail, openBabyInfoComment, openBigMap), and this is part of that broader rework of navigation.

Before dropping the MineActivity import, I still need to check whether anything else in MainActivity references it. I also need to confirm that BabyCollectionActivity is declared in the manifest and needs no extras. A test should tap the collection menu entry and assert that the started intent targets BabyCollectionActivity.